On the pay center screen, the two observers that handle order results (the zhongjie order and the saved payment order) should branch only on whether a result arrived. What the handling block happens to evaluate to, for instance when the order number is missing, must not change the flow.

In both `zhongjieOrderResult` and `saveOrderResultData` observers, the handling is written as `orderResult?.let { ... }`. It stores `orderNumber` and then, depending on `iv_chose_qianbao.isSelected`, runs a nested `it.orderNum?.let`. With `let`, the whole expression takes the value of the block's last statement. That value can be null or Unit even when `orderResult` is present. If anything downstream keys off that expression, probably an elvis fallback I still need to confirm, a valid result can look like a missing one. Switching to `also` makes the expression yield `orderResult` itself, so it is null only when the result really is null.

The body stays the same. `it` still refers to the result, and the inner `it.orderNum?.let` still shadows it as before. I should check the other observers in this activity for the same pattern. A test should cover a non-null result whose `orderNum` is null. It should check that the missing-result path is not taken, while `orderNumber` is still assigned.